ImageUtil holds redundant temporaries: a compressed image is wrapped into a named local stream that is returned at once, and getTempUri declares a result variable only to assign and return it. Simplify these spots so the code is easier to read. Behaviour must stay identical.

This is a readability cleanup, in step with similar tidying in the preferences helper, where redundant parentheses around instanceof checks and throwaway result locals are going away. In ImageUtil, the compression method writes the bitmap as JPEG at the given quality into a ByteArrayOutputStream. It then builds a ByteArrayInputStream into a local variable and returns that variable on the next line. getTempUri declares `Uri result` at the top, chooses a file under the cache directory from the timestamp, assigns Uri.fromFile(mediFile) to result, and returns it. In both places the local adds nothing.

I will return the expressions directly: the new ByteArrayInputStream over baos.toByteArray(), and Uri.fromFile(mediFile). Evaluation order and the objects returned do not change, and nothing else reads those locals, so no caller needs touching. Existing tests, if any, should still pass unchanged. The thing to confirm is that the returned stream still holds the same JPEG bytes and that getTempUri still yields a file Uri under the cache directory.